Field and class names in the Dragonfly SDK no longer match what they hold. The `MapManager` instance is stored as `cameraController`. The map-facing class is called `MapManager2`. Its `openMap` deletes a map, and `setCalibrationData` fetches a map delta. Call sites mislead readers and invite misuse, so names should reflect real behaviour.

In the map load task, the constructor builds the map path from `dragonfly.cameraController.getMapsDirectory()`, the map name and ".osm". After `Dragonfly.nLoadMap` succeeds, `run` records the loaded map through `cameraController.setCurrentMap`. That field is actually a `MapManager`, so every caller reads as if the camera owned map state. The fix is a consistent rename across `Dragonfly`. The `MapManager` field becomes `mapManager`, and `MapManager2` becomes `MapController`, stored as `mapController`. The auth, token, API client and camera session fields get matching names. Misnamed methods take names that say what they do: `deleteMap`, `fetchMapDelta`, `fetchMapList`, and the sync handlers `startSync`, `cancelSync` and `getSyncStatus`.

I'm keeping this purely mechanical. I'm not adding aliases or wrappers, because the field is package-private, so the compiler will catch every stale reference. This task needs only its two `cameraController` references updated. `SaveMapCallback`, `MapRoutes` and the map controller's own calls move to the new names too. Behaviour stays unchanged: the path format and the record-only-on-success order are kept. Existing load, save and delete tests should still pass. A route-level test that the delete endpoint really deletes would pin down the corrected name.